The capture view model and its network callbacks are hard to read. Parameters and locals carry meaningless names such as str, str2, obj, obj2, arrayList, file6 and context2. Raw collection and response types force casts. Worst, each recording's `size` field does not hold a byte count: it holds the file's last-modified time. `compareByModifiedDate` depends on that, and comments have to warn readers about it. I want the names and types to say what the values are, so that no comment is needed to explain the mismatch. Behaviour must stay exactly the same: ordering, paths, logging and posted values.

`listRecordingFiles` builds a `ContentItem` for each file in the ZOOMHandyShare (or ZOOMHandyShare Pro) folder and stores `listFiles[i].lastModified()` in `contentItem.size`. `compareByModifiedDate` then reads `size` from both items, null-checks it, and returns -1, 0 or 1 by comparing rather than subtracting. The Javadoc on the comparator and the comment in `ContentItem` both explain that `size` is really a timestamp. Any new caller who reads `size` as bytes would get a wrong answer, and nothing in the type would warn them.

The cleanest fix is to give the field the name of what it holds. A `Long` field with the timestamp's name in `ContentItem` lets both the comparator and `listRecordingFiles` read naturally, and the warning comments can shrink to one line. I could leave `size` alone and keep the comments, but that only documents the trap instead of removing it. I could add a second field and keep `size` too, but that leaves two fields and one of them means nothing. Renaming keeps the same type and nullability, so the `Intrinsics.checkNotNull` guards in the comparator still apply unchanged. Items built in `queryVideoFiles` never set the field, exactly as they never set `size` today, so the comparator still should not be handed those items. Every other place that reads or writes `size` still needs a look so that none is missed.

The rest is local renaming with no change in logic. In `createApi` the parameters become `service` and `baseUrl`. In `queryVideoFiles` the names become `pathPattern`, `items`, `selectionArgs`, `cursor`, `id`, `name`, `uri` and `relativePath`, and the redundant `str2` alias goes away. The loop still breaks at the first matching relative path, so the list still holds at most the newest video. In `listRecordingFiles` the path parameter is used only when `fromSdCard` is true, and its name should say so. In the method that returns the newest recording's uri, the raw `ArrayList` becomes `ArrayList<String>` named `paths`. That lets me drop the `(String)` cast around `CollectionsKt.first`. The reverse-order sort, the `size() > 1` guard and the empty-list return of "" all stay as they are. The message strings passed to `checkNotNullExpressionValue` also stay as they are, since they are only diagnostics.

The callbacks need similar treatment. In `FileDownloadCallback`, `prefValue` holds the firmware version that gets written to preferences, so it should be called `version`. The constructor parameters become `context` and `version`. The two final locals that only copy fields for the thread lambda can go, because the lambda can read `viewModel` and `context` directly. `saveResponseFile` can take `Response<ResponseBody>`, which makes `body()` typed and removes the cast. The order of work stays the same: store the version, post "true", then save on a new thread, and restore the previous version on failure. `FirmwareVersionCallback` loses its cast on `response.body()`, and its constructor parameter becomes `context`.

I need to watch a few edge cases. The rename must not change the comparator's direction: it sorts ascending, and equal timestamps return 0. I also need to make sure nothing serializes `ContentItem` by field name. If something does, renaming the field would change its output, so that still needs checking.

For tests, I would pin down that `compareByModifiedDate` orders an older item before a newer one, returns 0 for equal times, and returns 1 when the first item is newer. I would also check that `listRecordingFiles` sets each item's timestamp from the file's last-modified time. The latest-recording lookup should still return "" for an empty folder and the reverse-sorted first path otherwise. Finally, `FileDownloadCallback` should still store the passed version before posting "true".